The channel helper files in the stores package import SendChannel and ReceiveChannel under the opaque aliases t_2 and v_2. The extension signatures are therefore hard to read and review. Use the real kotlinx type names throughout, with no change in behaviour.

Today collectUserInfoRequestedCopy is declared as an extension on t_2 and takes a v_2<*> parameter. Those are import aliases for SendChannel and ReceiveChannel. Why they were named that way is unclear, and the names say nothing about what the types are. A reader has to check the import block to learn that the receiver is the sending side and the parameter is the channel being drained. The same aliasing appears in the sibling collectors for AddressRequested, OrderHistoryRequested, Initialized, PaymentMethodSelected and others. I'd rather fix them all together than keep one project-wide alias convention.

The fix is to drop the "as" clauses and spell out SendChannel and ReceiveChannel in the signatures. Typealiases would only hide the types again. Only the names change, so variance (in PhotoAction.UserInfoRequested) and the star projection stay as they are.

One file, probably collectPhotoRequested's, already imports ReceiveChannel without an alias. There I only remove the duplicate aliased import rather than adding a second one. After that I need to search for any remaining t_2 or v_2 uses. Compiling is the real test, and the existing collector tests should pass unchanged.